In ChatDataManager, the same lazy-initialization check is copied into several methods: the enabled check, storeFlag and syncItems. ChatContentManager has the same problem. Any fix to the retry-on-failure behaviour has to be made in each copy. I want this logic in one place in each class, with behaviour unchanged.

Today each entry point in ChatDataManager repeats one block. It calls initialize() when ready is false, assigns the result to ready, and bails out if ready is still false. The enabled check does this after testing SdkManager's enableLog flag, and storeFlag and syncItems do it before touching settings or chatStore. So a failed initialization is retried on every call, and once it succeeds it is never repeated. The enabled-check copy also ends in a verbose if-return-false/return-true tail that just restates ready.

I'll move this into a private helper, initialized(), which retries while not ready and returns ready. The enabled check returns its result after the enableLog test, and storeFlag and syncItems guard on it. I'm keeping the helper private rather than reusing the public enabled check, because storeFlag and syncItems never consulted enableLog, and gating them on it would change behaviour. ChatContentManager has the same pattern and gets the same helper. A test should pin down three things: a failed initialize() is retried on the next call, a successful one runs only once, and storeFlag and syncItems do nothing while initialization keeps failing.